The list base class that the competition fragments extend has confusing member names. The list is called myListView, the empty placeholder viewEmpty, and its container rootView. Parameter building is getBaseParams, the cache key part is getPage, the row count is total, showing results is executeOnLoadDataSuccess, and empty-view setup is setPullMode. The base class is being moved to clearer names, and the competition special-topic fragment has to follow. It must still build, and it must behave exactly as before: the same request, the same cache keys, the same empty view, and the same first load from lazyLoad.

Today this fragment leans on several base-class members. In initContent it registers item clicks on myListView. In initEmptyView it builds a MyNoneDataViewByCenterImg, stores it in viewEmpty, casts it to EmptyStateView, adds it at index 0 of rootView, and calls setPullMode(context, 3). lazyLoad triggers the first load through myListView.m(). The network branch starts from getBaseParams(). The offline cache path reads and removes entries keyed on TAG + getPage(), sets total from the topic count, and hands the list to executeOnLoadDataSuccess. All of these names are changing in the base class. They become listView, emptyView, contentFrame, setEmptyViewType, createParams, getCacheKeySuffix, totalCount and showList, so this file has to be renamed in step or it stops compiling.

I am doing a straight rename and nothing more. The base class is the single source of these members. Keeping local aliases or wrapper methods would only carry the old vocabulary forward. The odd call m() on the list stays as it is, because its meaning is unclear and renaming it is out of scope. The cache key keeps its shape, TAG plus the suffix, and I assume getCacheKeySuffix returns what getPage did. I will confirm that in the base class, because a changed value would silently orphan existing cache entries. The known quirk that cached topics are not split by competition or user is left alone. Changing it is a separate decision from this rename.

Sibling fragments need the same treatment: video/data, sign-up and select-corps. Sign-up also has to read the uid from the application instance now. Select-corps declares its own LoadMode field and now calls showList where it called executeOnLoadDataError. A test should check that the offline path still shows cached topics and still clears the cache entry on a parse failure. It should also check that the empty view sits at index 0 and the click listener is attached.